When the find page is opened with a given show type, its content often loads twice: once as the tab selection changes and again right after. This doubles the requests and can make the list flicker. The content should refresh exactly once per switch.

In both places where mShowtype is parsed, the code calls initChange() and then calls change() unconditionally. The fragment implements RadioGroup.OnCheckedChangeListener. If initChange() checks a different radio button in mTitleRg, the listener probably fires and already refreshes the content, so the explicit change() that follows repeats that work. I'll need to confirm in onCheckedChanged that it really calls change().

I could drop the explicit change(), but then nothing would refresh when the target tab is already checked, because the listener doesn't fire when the selection stays the same. I could also detach the listener around initChange(), but the listener may do more than refresh, so that is more intrusive. My plan is to read getCheckedRadioButtonId() before initChange() and call change() only if the id is still the same afterwards. Both call sites need this guard, and mCategoryId is still cleared afterwards as before. A test should check that change() runs exactly once per switch, both when the selected tab changes and when it stays the same.